In TaskSideActionsTest, two delegation tests, delegateTakesAndCompletesTheTask and delegateCompletesWithoutReceiving, each copy the same setup. That setup starts a chain process for a fresh key and registers a delegation from that key's u2 to its d over the /hqbpmn/bpmnDelegate/saveOrUpdateDelegate endpoint. The JSON string is long and easy to get wrong. Any change to the delegation payload or the date window has to be made in both places. The setup should be written once and shared, and the two tests should keep their current behaviour and assertions.

Both tests do the same two things. They call start("chain.bpmn20.xml", k, "starter", "u1", "u2", "d"), then post to saveOrUpdateDelegate with userId k_u2, toUserId d, bpmnType "C" plus k, and a window from 2020-01-01 to 2099-12-31, and assert that success is true. The only difference between them is the key prefix, "dg" or "dc". This is plain duplication, and the hand-built JSON is the part most likely to drift if someone edits only one copy.

I'm adding a private helper, startWithDelegation(k), with a short comment saying that the usertask1 candidate u2 of order k is delegated to d. It runs the start call and the delegation post and keeps the assertTrue on success inside. That way a failed delegation still fails the test right at setup, not later with a confusing task-lookup error. The helper builds toUserId from k + "_d" directly, so it only needs k. Each test still declares its own local d, because later it calls receiveTask(t.getId(), d) or act(k, d, "flow2") with it. A JUnit @Before method would not fit, because each test needs its own nanoTime-based key, and an extra per-test step is clearer than shared mutable state.

Nothing outside these tests changes. After the refactor both tests must still pass unchanged: the delegate receives and completes the task in one, and completes it without receiving in the other. The helper's userId and toUserId have to produce exactly the same strings as before, so that the delegation matches the task's candidate.